When a ContentValues entry holds a null, the generated INSERT statement from SQLWrapper.wrap_insert writes the four-character text 'null' instead of a real SQL NULL. Stored rows then hold a bogus string. Null values should insert as actual NULLs, and every other value should stay quoted as today.

Right now wrap_insert takes each entry's value, passes it through String.valueOf, escapes single quotes by doubling them, and wraps the result in single quotes. String.valueOf on a null Object returns the text "null", so a null value turns into the literal 'null'. The column then holds a non-null string. That breaks IS NULL checks, and probably any reader that tests for null. The quoting itself is deliberate: numbers go in as text literals too, and the comment at the top of the method body says so.

The smallest fix is to check getValue() for null before quoting and emit the bare keyword NULL in that case, leaving the quote-and-escape path unchanged for everything else. I also update the comment to say null becomes NULL. A test should check that a null entry yields NULL unquoted, that a string with an apostrophe still comes out escaped, and that a number is still quoted.